On the family info page, the family "callback" (recall) button never appears, even for users who belong to the family. The join button also stays tappable after a join request has already been sent. Members should see the recall button, and the join button should stop responding once a request is pending.

Right now `checkCallbackCanClick` works out `canShowBtn` by checking whether the current `MemberSession.getMemberId()` is in `mFamilyInfoBean?.member_list`. It then sets `stateTextView2` to `View.GONE` regardless. That makes the membership check pointless and hides the recall button from everyone. I'll drive the visibility from `canShowBtn`: `VISIBLE` for members, `GONE` otherwise. The rest of the function, which reads `last_click_family_callback_at` and applies the five-minute cooldown, should keep deciding clickability separately. I want to confirm that branch doesn't override visibility.

For the join state, the block that wires `stateTextView1`'s click to `mPresenter?.applyJoin` leaves the view clickable even when `request_join_id` is set. I'll make `isClickable` depend on `request_join_id == null` right after the listener is set. Order matters there, because setting a click listener usually makes a view clickable again. Tests should check that the button is visible for members and hidden for non-members, and that a pending request makes the join view non-clickable.